Several click handlers in this activity run a parameterized SELECT against a table filtered by name, but the call they use is meant for statements that return no rows, so the lookup does not work as a query. The same mistake appears in other activities. These lookups should run as real queries and leave nothing open behind them.

In three places in WlqrzppxqzhzhercbolActivity, a handler opens a writable database and passes a SELECT with a bound name argument to execSQL. The handlers then close db and dbHelper in a finally block. execSQL is for non-query statements, so the SELECT is not run as a query and its rows never reach the code. The intended behaviour is to run the statement as a query.

I'll switch each call to rawQuery with the same SQL and String[] args. I'll close the returned Cursor right away, because nothing here reads the rows, and an open cursor would leak past db.close(). I'm keeping the try/finally and the helper closing as they are. The same replacement is needed in the other activities. One of them builds its args as Object[], which rawQuery won't accept, so it needs String[]. Some nearby comments still say execSQL returns no rows and probably need another look. A test should check that each handler runs the query without throwing and leaves no open cursor.